Network threads across the radar code reach configuration through different classes, such as a profile-package config versus a util-package config. They also call the network helper through several overlapping names for the same jobs: fetching a URL, reading the body, signing parameters and pulling a string out of JSON. The video child-type fetch should move to the one config class and the one set of helper names the other threads use, so every thread uses the same entry points.

Today the video child-type thread builds its request from RadarConfig.p2pTypeUrl in the profile package. It fetches with NetUtils.getUrlContent(NetUtils.toUrl(url)) and reads "code" and "data" with NetUtils.getJsonString. Other threads are settling on one set of entry points: NetUtils.readResponse(NetUtils.httpGet(...)) for fetching, buildSign for signing and getString for JSON fields. For config they use the AppConfig class in the profile package. This file still uses the older names. I am moving it over so it behaves like its siblings and the older helper names can be dropped.

This file already imports com.branetec.vrclient.config.AppConfig for partnerId, so the profile AppConfig clashes on the simple name. I will spell out the full name for p2pTypeUrl instead of importing it, as CommentLoadThread does. The signing call already goes through NetUtils.buildSign with the same salt and separator, so that stays. I still need to confirm that the profile AppConfig exposes p2pTypeUrl with the same value, and that readResponse/httpGet return null on failure as before. The dataStr null check, the "200" test and the empty-or-"[]" check sending message 16 depend on that. A test should pin down that the request URL and signature are unchanged, and that a 200 reply with empty data or "[]" still sends message 16.